The Offerista brochure screens still use the older shared helper APIs and need to move to their reworked form. The brochure's tracker-URL submission should be called directly on a brochure rather than through a static-style helper. The next-brochure card, its validity text and the points badge should build against the current shared components. Impression tracking, validity text and the "+points" label must behave as before.

In `OfferistaNextBrochurePage`, both next-brochure previews report visibility through `visibleOnScreen`. The callback first passes the id to `onBrochureVisible`, then calls `OfferistaBrochure.submitImpressionTrackerUrls(next)`. The shared brochure model is moving that helper to a receiver-style function kept inside its companion. So I import it from `OfferistaBrochure.Companion` and write `next.submitImpressionTrackerUrls()` at both sites. I keep the callback order the same. The sibling screens get the same treatment: the search results use this helper and `submitTrackingUrls`, and the pager and page composables use `OfferistaBrochureImage.toUrl`. I could leave a static overload in place instead, but a single call style across every caller reads more consistently.

The same file also uses three shared components whose signatures appear to be changing. `OfferistaNextBrochureItem` passes `roundToHoursAndMinutes = false` to `getBrochureValidityFormatted` and `elevation = 0.dp` to `elevatedCard`. `OfferistaBrochureIncentiveRow` passes `textSize` and `superscriptSize` to `TextPointsSuperscriptP`, which now probably takes `fontSize` and `superscriptFontSize`. I still need to confirm the new defaults. If the formatter's default now rounds, or `elevatedCard` defaults to a non-zero elevation, then dropping those arguments changes how the card looks or how the validity reads, and I want to avoid that. A test should check three things: impressions are submitted when a next brochure becomes visible, the validity string is unchanged, and 100 points still renders as "+100".